The player's "mute" call does not mute anything. It only sets the live stream's picture-in-picture flag. The names and comments around it talk about audio and buffering, which misleads anyone reading the live status or exit code. They should describe what the flag is, with playback behaviour left exactly as it is.

Right now CastPlayer.setMuted only writes mutableBuffering, and nothing in that call touches audio. The flow is set true once a ready live starts polling and playing. It is cleared on a playback error outside picture-in-picture, on PlayerViewModel's exit, and when the controller futures are replaced. bufferingState ORs it with STATE_BUFFERING. The comment in LiveStatusCollector says audio is unmuted on error, which is false. PlayerViewModel's comment already calls it the live's flag under which back and leaving the app enter picture-in-picture. So the problem is naming, not logic.

I'll rename the setter and the backing flow and correct the comments. I won't add a separate flag, because that would change what bufferingState emits. The reset in the futures setter has to clear the renamed flow. playerUseCase's matching method needs the same rename, and any other setMuted callers still need a look. A test should pin that bufferingState still turns true once the flag is set and goes false again after an error or exit clears it.